In GuessLikeFragment, the variable holding the two-column grid layout manager for the home goods list is named linearLayoutManager. That name misleads anyone reading or changing the setup. It should say what the object really is, and the grid's behaviour must stay exactly the same.

The view setup builds a NoScrollGridLayoutManager with two columns from getContext(). It turns its scrolling off with setScrollEnabled(false) so the outer view handles scrolling, then attaches it to rv_homeGoods. The comment above already describes a two-column grid, yet the local is called linearLayoutManager. A reader could easily take it for a LinearLayoutManager and reason wrongly about spans or item arrangement. I'm renaming the local to gridLayoutManager, which matches both its type and the comment.

This is a purely local rename inside one method. The constructor arguments, the call that disables scrolling and the setLayoutManager call keep their exact order. No other code in the file refers to this local, so nothing else needs to change. I see no runtime difference to test. A compile check is enough, and a quick look that the goods list still shows two columns and doesn't scroll on its own.